The photo preview screen is written against single-letter or unclear names: its base activity class, its pager adapter base class and methods, and its image-loading calls. These do not say what they do, and they probably stop matching once the support library or Glide is updated normally. This makes the class hard to read and maintain. I want the screen to use the libraries' real public names instead. Behaviour must stay the same: each path in the "photos" extra shows as a full-screen, fit-center page, and tapping a page closes the screen.

Today PreviewPhotoActivity extends a class called e_2 in the v7 support package. Its nested PhotoPagerAdapter extends a class named aa and overrides methods named b and a. There are three overloads of a: one compares the view to the object, one removes the page view from the container, and one builds an ImageView and adds it. Image loading goes through g_2.b(context).a(path).b().a(imageView). The code works only if those opaque names line up with the library's internals. Readers have to work out from the bodies and comments which override is which, and a library bump probably breaks compilation.

The fix is to map each name onto its public API by what its body does. The base activity becomes AppCompatActivity. The adapter base becomes PagerAdapter. The size-returning b becomes getCount. The identity-check a becomes isViewFromObject. The a that removes the view becomes destroyItem, and the a that builds the ImageView becomes instantiateItem. The Glide chain becomes with, load, fitCenter, into. I don't want to leave aliases or wrappers around the old names, because that keeps the coupling I'm trying to remove. The overloads of a have to be split carefully by signature: the three-argument void one destroys, and the two-argument one returning Object instantiates. Swapping them would not compile, because each `@Override` signature matches only one of the two `PagerAdapter` methods.

Other files in the project probably reference the same opaque names, and they need the same treatment. The build setup may also need a look so that the real support-library and Glide artifacts are on the classpath. A test should launch the activity with a "photos" extra and check three things: the page count matches the number of paths, each page is an ImageView added to the pager, and tapping a page finishes the activity.